The timer editor's action classes are hard to read and do not compile cleanly. They lean on helper types with unclear names for null checks, equality and the marker argument in the synthetic constructors. The timestamp action's value type is just as opaque. Several constructors also run a parameter check before calling super(null), which Java rejects. I want these actions to use plainly named, standard helpers and the real zoned date-time type, consistent with the editor state, reducer and feature. The classes must compile, and construction, null rejection and equality must behave as before.

Right now TimerEditAction does the same three things through helpers with unclear names. It takes a j_2 as the ignored marker argument in the extra Init constructors and in the public base constructor. It calls s_2.e(value, "name") to reject a null parameter and s_2.a to compare fields in equals. UpdateTimestamp holds a Z5.j_2 whose meaning can only be guessed from the field name. A reader can't tell what any of these do without chasing them down.

The constructors have a concrete defect too. In UpdateName, UpdateCategory, UpdateNote, UpdateTimestamp and CategoriesUpdated, the null check comes before super(null). Java requires the explicit constructor call to be the first statement, so these bodies don't compile as written. I'll put super(null) first, then the parameter check, then the field assignment. The base constructor taking the marker only delegates to this(), so nothing depends on the check running earlier. The field is still assigned only after the check passes, so no instance ever ends up holding a null payload.

For the replacements I'll use the types the rest of the editor is moving to. Those are DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for checks and equality, and org.threeten.bp.ZonedDateTime for the timestamp. I considered switching to java.util.Objects, which would read fine in isolation. But TimerEditState, TimerEditReducer and TimerEditFeature are getting the same Kotlin runtime helpers, and mixing two idioms across one feature would just create a second cleanup later. The parameter name strings passed to the check stay exactly as they are, so any failure message keeps naming the same parameter.

Behaviour should otherwise stay the same. Init's masked constructor still sets the id to null whenever bit 0 of the mask is set, whatever str holds. The marker is still ignored everywhere, and nested subclasses still pass null for it. areEqual is a null-tolerant equals, which matches how equals is used here. TimerLoaded's equals switches helpers too. UpdateTimestamp's getter now returns ZonedDateTime, so callers that read getTimestamp need to agree on that type. HistoryDraft is built from a ZonedDateTime in TimerEditState.Factory.create, so that lines up. I'll still check any other callers of UpdateTimestamp in the project.

Around this file, the state class takes the same marker type in its synthetic constructor. Its factory builds the empty category list through CollectionsKt.emptyList(), and its three boolean getters are renamed to isTimestampAlreadyExists, isTimerNameAlreadyExists and isTimerAutoSaveEnabled. Any reader of those getters will need updating. The reducer now implements a generic Reducer from the store package with a Function1 dispatchEffect, so the bridging Object-typed reduce override goes away. The feature becomes a typed Slice. The remaining call sites probably need a look to confirm nothing still references the old helpers.

Tests should pin down a few things. Constructing each payload action with null must throw and name the right parameter. Two UpdateTimestamp instances built from equal ZonedDateTime values must be equal and share a hashCode, and likewise for UpdateName, UpdateNote, UpdateCategory and CategoriesUpdated. Init built through the masked constructor with bit 0 set must report a null id even when a non-null string is passed, while a clear bit 0 keeps the string. A reducer test for Init with a null id should still produce a non-loading state with timerNameError set, which shows the wiring across files holds together.